The patient form screen misbehaves in a few ways. When a network call fails, two of the Retrofit callbacks do nothing, so the loader keeps spinning and the user gets no message. A third callback shows a misleading "Unauthorized Access!" alert. Every failed connection should dismiss the loader and show the standard "unable to connect to server" message. Table column widths come out wrong when 100 isn't evenly divisible by the column count. A document input stream can be left open when no decryption happens. The PDF path can crash when no generator exists.

Two `onFailure` callbacks in this fragment are empty, so when a request fails the loader started before the call is never dismissed and the screen appears stuck. Another `onFailure` calls `EvravoAlertDialog.getInstance()` with a hard-coded "Unauthorized Access!" text. That is wrong for a transport failure, and it leaves the loader up too. There is a helper, `MiscUtils.dismissLoaderAndGetAlertDialog()`, which dismisses the loader and hands back the alert dialog. I'll use it with `getString(R.string.err_msg_unable_to_connect_server)` in all three failure paths so the behaviour and wording match. I should check that this string resource exists. These callbacks can probably fire after the fragment is detached, where `getActivity()` may be null, so that is worth a look.

In `computeColumnWidths`, `100 / model.getQuestionTableColumns()` is integer division, so the fraction is lost before the result is stored in a float. With three columns each default width becomes 33 instead of about 33.33, and the widths don't add up to 100. Using a float literal keeps the fraction. A test should confirm that a model with three columns and no explicit widths yields widths summing to roughly 100.

In the document download block, the stream `in` is only consumed by `decryptToFile` when the condition holds. In the other branch it is never closed, so I'll close it in an else branch. A try-with-resources would be cleaner, but the surrounding structure is shared. Closing in the else keeps the change small and leaves the decrypt path's stream handling as it is.

Finally, `pdfGenerator.getFile().getAbsolutePath()` is called unconditionally, and its result is unused. If `pdfGenerator` is null, that throws before `LoaderDialog` is dismissed. Guarding it with a null check lets the loader dismissal and the rest of the flow run. Whether `getFile()` itself can return null still needs checking.